The parameter names in the fade helpers of PuzzleAnimUtils are misleading. getFadeInAnimation and getFadeOutAnimation take their two floats as "startOffset" and "endOffset". Those values are actually the starting and ending alpha, not time offsets. Anyone reading the signature or the javadoc can easily pass the wrong kind of value. The names should plainly say they are alpha levels. Behaviour must stay exactly as it is.

Both helpers pass their two arguments straight into the AlphaAnimation constructor, whose arguments are the starting and ending alpha. The names startOffset and endOffset suggest start delays or durations, which Animation also has (setStartOffset), so the naming invites confusion. The inline comment in getFadeInAnimation about setFillAfter keeping the view at "endOffset" repeats the same misleading term. This is the same sort of cleanup as elsewhere in the project, where sX/sY become pieceHeight/pieceWidth in BoardView and rows/cols become widthInPieces/heightInPieces in DragView. In each case the name is fixed rather than leaving a comment to explain it.

I rename the parameters to fromAlpha and toAlpha in both methods, following AlphaAnimation's own terminology. I update the @param tags and the fillAfter comment to match. Duration, interpolators and setFillAfter(true) stay the same. Java parameter names are not part of the call signature, so callers need no change, and behaviour is identical. A test, if any, would only confirm that the returned animation's duration and fill-after settings are unchanged. Renaming the methods themselves isn't needed for this fix.